Text pasted with Windows line endings is split wrongly: each CRLF break counts as two breaks and produces a spurious empty piece before the blank-line filter runs. Input with no usable poem lines should also pass through the analysis without failing or reporting a bogus figure-of-speech label. Line counting and analysis should behave the same on every platform.

Right now SelectedText is split on the pattern "\r|\n" with a limit of -1. A CRLF pair therefore yields an extra empty string between the carriage return and the newline. The existing comment even says so: the blank-line filter drops those pieces later, but the check against 32 runs before that filter. So a poem with CRLF endings probably looks as if it has twice as many pieces and can wrongly trip that limit. I'll put "\r\n" first in the alternation, so a CRLF pair matches as one break, and keep the lone "\r" and "\n" cases. Stripping "\r" from the text beforehand would also work, but changing the pattern is more local. The comment needs updating to match.

With that done, Padya can still end up empty, for example when the input is only blank lines. I'll guard the call to ValidateGataPratyagata so it runs only when Padya is non-empty. That validation probably assumes at least one character. In validateChitraKavitva, a count of zero unique akshara should return the empty classification right away. Tests should cover CRLF, CR-only and LF-only input giving the same line count, input of only blank lines, and a poem near the 32 limit written with CRLF endings.